The home screen still calls its collaborators by short, opaque names: the tab host's `a(...)` overloads, the search layout's `show`/`hide`/`onActivityStart`/`onActivityStop`, the live fragment's `selectTab`, and a login listener built on an interface called `c` with two methods both named `a`. Those classes now expose descriptive names, so the home screen is out of step with them. It needs to use the current names so it builds again and is readable. Tabs, search, back handling, live-page selection and the red-dot refresh after login must all behave as before.

Today `HomeActivity` drives `CustomFragmentTabHost` through two overloads that are both called `a`. One takes the activity, the fragment manager and `R.id.contentPanel`. The other takes a `TabSpec`, a fragment class and a null argument, and runs inside the loop over `tabFragments`. You can only tell them apart by their argument lists. The login listener is an anonymous `c` with one `a(String)` and one `a(int, String, Exception)`. You cannot tell from the call site which one means success. The search layout is driven through `show(v)`, `hide()`, `onActivityStart()` and `onActivityStop()`. `switchToLiveTab`-style code calls `liveHomeFragment.selectTab(tab)`.

These classes have been renamed to describe what they do, so every one of these calls has to follow. Other code is already moving the same way: `MineFragment` now implements `RegisterCallback`. The tab host gets `setup` for the one-time wiring and `addTab` inside the loop. The search layout gets `showSearch` from `showSearch(View)`, `addListeners` in `onStart` and `removeListeners` in `onStop`. That keeps the start/stop pairing and the existing null checks. In `onBackPressed`, the visible-search branch calls the layout's `onBackPressed()` instead of `hide()`. The live fragment call becomes `selectPage(tab)`. The login listener becomes a `RegisterCallback`, with `onSuccess(String)` holding the existing non-empty check before `updateRightTipsDot()`. `onError` stays empty.

I could leave thin wrappers or aliases with the old names so this file doesn't change. That only keeps the unclear names alive and gives two spellings for every call. Renaming the call sites keeps one vocabulary across the project, and the compiler catches anything I miss.

Some edge cases need care. The back-press path is the one real behavioural risk. `hide()` just hid the search layout, but the layout's `onBackPressed()` may do more, such as clearing input or stepping back through nested search states. I need to read it and confirm that the activity's outer `else` branch (the timed double-press-to-exit) still applies only when search isn't visible. For the listener, I need to match the old methods to the new ones correctly. The one-string method is success, and the (int, String, Exception) one is error. Swapping them would refresh the red dot on failures. `setup` and `addTab` must keep the same argument order. I also still need to check that the import of `RegisterCallback` is the only one left from that package.

A test should check the following:
- Tabs are created for every entry in `tabTags`, and `setCurrentTabByTag("live")` followed by page selection lands on the requested live page.
- Listeners on the search layout are added on start and removed on stop.
- Back press with search visible closes search and does not start the exit timer.
- The login callback refreshes the right-tips dot only for a non-empty success string and does nothing on error.